Every Robolectric job test repeats the same boilerplate to start and stop the local stub HTTP server: a static HttpServer field plus @BeforeClass and @AfterClass methods. Some tests start it through StartPath and others through GuestHome. The server lifecycle should be declared once per test class, in one consistent way, so new job tests don't copy the setup or drift apart.

Right now each test class, WorkInjuryJobTest among them, keeps a static HttpServer. It assigns it in a @BeforeClass that calls GuestHome.startServer() (StartPath.startServer() in StartApp and LaunchTest) and calls server.stop(0) in @AfterClass. That is the same eleven lines in every class, plus the com.sun.net.httpserver import, and in WorkInjuryJobTest an IOException import that only the startup method needs. I want GuestHome to hand out a JUnit ExternalResource that starts the server in before() and stops it in after(). Each test then declares it as a public static final @ClassRule. A class rule keeps the per-class lifetime of the old hooks, and the teardown lives in one place. A base test class would also work, but it would fight with classes like StartApp that already carry other structure.

StartApp and LaunchTest switch from StartPath to GuestHome.server(), so I still need to check that GuestHome's stub serves everything StartPath's did. StartPath.startServer() may then go unused. In WorkInjuryJobTest, java.io.IOException is no longer needed once the hooks go. The existing job tests passing unchanged is the check that matters.